Status codes are written as bare numbers across the network layer. There is 204 for an accepted request with no body, 200 for success, -1 for offline, 1 for a JSON parse failure, and 9999 for an unknown code. This makes the meaning of each check hard to read, and the same number can easily drift between files. The codes should have one shared, named definition that every repository and the request helper use, with no change in behaviour.

In ChargingRepository, three calls each treat a 204 reply as success. They check `response.isError && response.code == 204` right after the `isSuccess` branch, because the request helper can flag an empty 204 reply as an error. The same literal appears in ChargingPointsRepository, UserRepository and PassportRepository. Resource defaults its code to 9999 and gives Success a code of 200. executeRequest returns -1 on a timeout or unknown host and 1 on a JSON parse error. PaymentRepository also uses 1 for its deserialize failure.

I am gathering these into one HttpCodes object in the common package, which every call site imports. I am not adding a helper that folds the 204 check into one place. That would change each call site's control flow, and some sites carry comments tied to the current check. Swapping names for literals keeps the change easy to review. Each constant has to hold the exact value it replaces: 204, 200, -1, 1 and 9999. handleHttpError probably matches on -1 for its offline message, so that path needs a look too. A unit test should pin each constant's value and check that a 204 error still comes back as Resource.success(true).